The map screen for picking a hero post location has three problems. The confirm button (btn_sure) crashes if it is tapped before any location has been chosen. Location updates keep arriving after the screen is closed, so the activity keeps listening and may leak. After a place comes back from the search screen, the map does not reliably move to it and mark it. Confirming with nothing picked should do nothing, and updates should stop when the screen closes.

In onClick, the btn_sure case builds a result intent straight from selectedLatLng.latitude and longitude with no null check. If the user taps it before a location has been set by a GPS fix or by search, this throws a NullPointerException. The comment on btnNext already says that only btnAddress guards against a null location. I'll add an early break to btn_sure when selectedLatLng is null and update that comment so it names both guarded buttons. btnNext stays unguarded here. The activity implements LocationListener and uses locationManager, but it never removes itself, so fixes keep calling into a finished activity. I'll override onDestroy to call locationManager.removeUpdates(this) when the manager is non-null, and then call super.

For the result that comes back from the place search, the code currently stores the LatLng and calls showPlace. That path probably does more than I want, such as reverse geocoding or overwriting the text. Instead I'll move the camera to selectedLatLng, clear the map, and add a marker with MapHelper.addNumberMarker, the same way the rest of the screen marks points. Then I'll set tvPlace from the returned name. This only happens when the name is non-empty, and it assumes googleMap is already ready by then, which still needs a look. Tests should check that tapping btn_sure with no location does not crash, that no listener callbacks reach the activity after it is destroyed, and that a search result leaves exactly one marker at the chosen point.